The mod is moving from Forge to NeoForge, and the handler that upgrades old saves still relies on Forge's missing-mappings event, which NeoForge does not offer. Worlds saved while the salvia-specific glass pipe existed must still load, with those items turning into the shared empty glass pipe and not being dropped as unknown. This migration has to keep working under NeoForge.

Right now the class subscribes on the Forge game bus through the old Mod.EventBusSubscriber annotation. It loops over missing item mappings in the "pelnelio" namespace, and when a key equals Salvia.id("salvia_glass_pipe") it remaps that entry to ModItems.EMPTY_GLASS_PIPE. NeoForge has no MissingMappingsEvent, so this cannot compile. Its way of handling renamed ids is a registry alias that sends the old key to the new one. I will add the alias while the item registry is being set up. That means listening to RegisterEvent on the mod bus, which needs EventBusSubscriber with Bus.MOD, and acting only when getRegistryKey() equals Registries.ITEM. RegisterEvent fires once per registry, so without that check the alias would be added several times.

The alias points to Salvia.id("empty_glass_pipe") instead of going through ModItems. That removes the import, and an alias needs an id, not an item instance. I still need to confirm that the empty glass pipe really is registered under that id. A test should load a stack saved as pelnelio:salvia_glass_pipe and check that it comes back as the empty glass pipe, and that other missing keys are left alone.